The Springer, Wiley, NUKAT and SQL data source iterator builders each hand their flow an identical anonymous SourceIterator that walks a list they have already filled. Every copy has the same hasNext, next, an unsupported remove, a size estimate and an empty clean. I want a single shared implementation used by all four, so a fix or change to this behaviour happens in one place and not four.

Today the Wiley builder collects DataResponse objects into `responses`, takes a final Iterator over it, and returns an anonymous SourceIterator. That iterator delegates hasNext and next, throws UnsupportedOperationException on remove, reports `responses.size()` as the estimated size and does nothing in clean. NukatMarcIteratorBuilder, SQLEntityIteratorBuilder and SpringerDatasourceIteratorBuilder repeat the same body over `records`, `rows` and `articles`. Springer is different in one way: its clean is not empty, probably because it has to remove the folders it extracted.

I'll add one generic list-backed SourceIterator in the importer core datasource package. It keeps the list for getEstimatedSize and an iterator over it, and its clean is empty. Wiley, NUKAT and SQL then just construct it. Springer subclasses it anonymously and overrides only clean, so its cleanup logic stays where it is. The unused java.util.Iterator imports go away. The behaviour should not change: the estimated size is still the full list size no matter how far iteration has gone, and remove still throws. A unit test should check that order is preserved, the size is reported, remove is rejected, an empty list behaves correctly, and clean does not throw.